The server-driven e-mail/phone input picks its starting country by comparing each listed country's code with the dial code field's initial value. When the user changes country, it writes that code back into the dial code field. A country's code is its ISO code, not its dial code, so the server's preselected country is probably never found. The dial code field also receives the wrong kind of value. Both the preselection and the value written back should use the ISO code field.

Today ClcsEmailPhoneInput builds cachedInitialCountryCodeSelection in this order: the entry in childTagStack whose code equals build.countryCodeField.initialValue, then the platform defaultCountryCode(), then the first listed country, then defaultLanguageCountryCode. In onFieldChange, metricHandler.updateFieldValue writes the selected country's code as a text scalar into build.countryCodeField. The model keeps the dial code and the ISO code in separate fields, and CountryCode.code is probably the ISO code. If so, the first match fails and falls through to the platform default. The dial code field then gets an ISO value it was never meant to hold.

I plan to point both places at build.countryIsoCodeField. The fallback chain stays as it is, and the comment before it should name the ISO field. I'm not going to translate the code into a dial code to keep countryCodeField, because the ISO field already models exactly this value. Whether the dial code field still gets filled from the selected country somewhere else needs a look. To compile, the file also needs the initialValue extension from the ui.field package. It also needs InputStatus taken as an alias of InputValidation, since the phone input's inputStatus parameter now takes that type. A test should pin down that a server ISO value preselects the matching country, that an unknown value falls back to the platform default, and that changing country writes the ISO code into the ISO field.